SessionTest has two reflection helpers that each repeat the same field lookup. One helper reads a private field. The other sets a countdown field to two seconds, and that value is hidden inside the helper. So a reader of the timeout test cannot see what state the countdowns are put in. The test should state that value itself, and the field lookup should live in one place only.

Right now `field(owner, name)` finds a declared field, makes it accessible and returns its value. `secondsLeft(owner, name)` does the same lookup again, then calls `setInt(owner, 2)`. The test uses `field` to get the heartbeat's `connection` object and then `secondsLeft` on that object and on the refresh service. The "2" shows up only in the body of a private helper. The timeout test depends on that number, because it sleeps 3500 ms, longer than the two-second countdowns, and then asserts that no TIMEOUT broadcast was sent.

I'll have `field` return the accessible `Field` and drop `secondsLeft`. The test then calls `.get(...)` to reach `connection` and `.setInt(..., 2)` directly, with a comment next to it about the two seconds left. I could have kept `secondsLeft` and just renamed it. But a helper that returns the `Field` covers both the read and the write, and it keeps the duplicated lookup in one place. The lookup still uses `getDeclaredField` on the runtime class, so it behaves as before. The rewritten test body should give `remainingSeconds` and `remaining` the same value of 2 as before, so the test's behaviour does not change.